Across the app, coroutines are started through a set of in-house wrappers: scope factories, launch helpers that take a null context and a magic flag value of 3, and custom dispatcher holders. These obscure which context and start mode each launch actually uses, and they duplicate what kotlinx.coroutines already provides. The call sites, starting with the PDF handling in PaytmWebViewClient, should use the standard library directly while keeping the same dispatcher.

In PaytmWebViewClient, a URL ending in ".pdf" gets a scope from Coroutines.createScope(IoDispatcher.INSTANCE). Coroutines.launch$default is then called with a null context, a new PdfOpenCoroutine and the flag 3. After that the method returns true. The 3 is probably a default mask meaning "use the default context and the default start". So the direct kotlinx equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which keeps the IO dispatcher this file already used. I spell out all the arguments instead of relying on a $default bridge, so that each launch can be read directly. The same PdfOpenCoroutine instance still receives the scope and still takes uri2 and str2. The return value and the tel: branch are untouched.

The app.utils imports go and the kotlinx and kotlin.coroutines imports replace them. The sibling web clients, PDFViewerActivity, SwitchingObserver and ClickDispatcher get the same treatment. Each keeps the dispatcher it used before: IO in some places, Main in others, and Default where the background dispatcher was held. Once every call site is moved, the wrapper classes should be checked for remaining users before anyone deletes them. A test should pin down that tapping a PDF link still returns true and starts the PDF opener.